Equality checks across the codebase go through an unclearly named helper (here `i1_2.e`, elsewhere `l0_2.g` or `zi2.Intrinsics.g`), which makes it hard to read what the code compares. The share list's author check should use the standard Kotlin equality intrinsic, so its meaning is obvious and consistent with other files.

In `getShareItemList`, when `ValmeDexShareUtil.isEnabled()` and `xhsItem` hold, the code builds a third-party option via `ValmeDexShareUtil.createThirdPartyOption`. The last argument is a boolean saying whether `QCurrentUser.ME.id` equals `item.userInfo?.userId?.toString()`. That comparison currently goes through `ky1.i1_2.e`, whose name says nothing. Other files are moving the same way, from `l0_2.g` and `zi2.Intrinsics.g` to `kotlin.jvm.internal.Intrinsics.areEqual`. So I swap this call and its import to `Intrinsics.areEqual` to match.

Kotlin's `==` is also an option. But using `areEqual` keeps this call the same as the other files changing with it. The right-hand side can be null when `userInfo` or `userId` is missing, so the helper must be null-safe and return false rather than throw. `areEqual` is null-safe. I still need to confirm that `i1_2.e` behaved the same way. A test should check that the flag is true for the current user's own item, and false for another user's item or one with a null userId.